In MidiFileBrowserActivity, the hook that supplies the file type for karaoke (.kar) files is called installExceptionHandler, which says nothing about what it does. Subclasses that override it are confusing to read. The hook should carry a name that plainly states it returns the karaoke file type, with behaviour unchanged.

When the browser lists a file, it uppercases the first three characters of the extension. If they equal "KAR", the type comes from installExceptionHandler(). Otherwise it comes from getMidiType(). The base method returns 0, and its Javadoc says subclasses can override it to give karaoke files their own type. PianoInstructorBaseActivity does that and returns DrawableIds.piano_instructor_ii_64x64. So the method has nothing to do with exception handling, and the name misleads anyone reading the call site or the override. I'll rename it to getKaraokeType, which pairs with getMidiType. Leaving the name and adding a comment would not fix the call site.

The rename has to be applied in the same step to the base declaration, the call in the KAR branch, and the override in PianoInstructorBaseActivity. The override carries @Override, so if I miss it the compiler will catch it. I still need to search for any other subclasses or callers that use the old name. A test should pin down two things. A .kar path should produce the overridden value in the subclass and 0 in the base class. A .mid or .midi path should still produce getMidiType().